The help-list scroll listener is tied to a generic `ScrollOwnerFragment` and its `autoScrollLazy` field. It should work with the watermark pro fragment, `WaterProFragment`, which owns the handler and auto-scroll runnable. That way, auto-scrolling pauses while the user drags the list and resumes once scrolling goes idle.

Right now `HelpScrollListener` stores a `ScrollOwnerFragment` host. In `onScrollStateChanged`, when `newState` is 0 (idle), it posts the host's `autoScrollLazy` runnable with a 1000 ms delay on the host's handler. For any other state it clears every callback on that handler. The auto-scroll state actually lives on `WaterProFragment`, which already has a `handler` and clears it in `onDestroyView`. So the listener should take that fragment directly rather than go through the generic owner type. The simplest move is to retype the field and constructor to `WaterProFragment` and read `owner.autoScrollRunnable.getValue()`. The idle and non-idle logic stays the same.

For this to compile, `WaterProFragment` probably needs to expose `handler` and `autoScrollRunnable` as Java-visible fields, likely via `@JvmField`, as `TemplateProFragment` does for `lazyLayout`. The file also needs the `Intrinsics` import, which it already calls. A test should check that an idle state posts the runnable once, delayed by 1000 ms, and that a dragging state removes pending callbacks.